The abstract search builder that forwards calls to a child builder uses parameter names that don't match what the values mean. The names are path/recurse for categories, removed for the category child, attribs for the extent, expr/excluded for full text, operator for what is really an attribute name, and digits for what is really a comparison operator. Anyone reading or overriding these methods, or reading generated docs and IDE hints, is misled about what to pass. Please make the parameter names describe the real meaning of each argument, consistent with the MDSearchBuilder interface, without changing any behaviour.

Right now each of these methods in AMDSearchBuilder does only one thing: when childBuilder is non-null, it passes its arguments straight through, in the same order, to the matching method on the child. The forwarding is correct. The problem is the names. In xpathValue the int parameter is called digits, yet it is the comparison operator. The trailing String is called operator, yet it holds an attribute name. In categories(String, boolean, List), path and recurse suggest a tree walk, but the values are a category schema and an and/or flag. fullText's boolean is called excluded when it is really isAnd. For subclasses overriding these, the misleading names invite bugs such as treating the int as a precision.

The fix is to rename parameters only, to categorySchema/isAnd, parent/child, extent, phrase/isAnd, and for the xpath methods operator/attributeName. I'd align them with what the MDSearchBuilder interface and its implementations mean. I still need to check the interface's declared names and javadoc so the two agree. I'd prefer this over adding javadoc that explains the confusing names, because the names are what shows up in overrides and IDE hints. Changing parameter types or order is out: that would break the contract and every implementer.

Java parameter names are not part of the method signature, so overriders and callers compile unchanged. The order at each forwarding call stays exactly as it was. That matters most for xpathValue, where the int and String swap meanings in name but must keep their positions. I have to rename every use inside each body, or the forward won't compile. The existing @see tags reference types only, so they stay valid. Subclasses that override these methods keep their own names. Updating them for consistency is probably worth a look but isn't required.

No runtime behaviour changes, so a test only needs to confirm that forwarding still passes each argument through in order. A stub child builder should record what it receives. For both xpathValue overloads, the test should check that the operator int and the attributeName String arrive unchanged and unswapped, and similarly for categories and fullText booleans. A null childBuilder should still be a no-op.